The analytics database wrapper refers to its open SQLite handle, its path setting and its delete helper under names that don't match how the rest of the code uses them. Callers such as the entry-insert task should use one consistent set of names, without changing behaviour.

InsertEntryTask.run pulls the database and table name from its queue. It checks that `database.db` is non-null and open, and that `key` and `value` are non-empty. Then it builds ContentValues for COLUMN_KEY and COLUMN_VALUE, inserts the row and logs. AnalyticsManager already assigns the handle through `dc.database`, so the wrapper probably ends up with `database` as the single handle field. I am renaming rather than adding an alias, because two names for one handle would invite exactly the drift that is causing confusion now. I change `db` to `database` here and in EventQueue's loading query. In AnalyticsManager, `dbPath` becomes `databaseName`, and in EventQueue, `removeEntries` becomes `executeSqlWithArgs`.

The guard conditions, the insert call, the ContentValues construction and the log call stay exactly as they are, so behaviour should not change. The declarations in the wrapper class and any other readers of the old names still need updating in the same pass. Otherwise the build breaks. A test should confirm that an insert happens only when the handle is open and both key and value are non-empty, and that it is skipped when the handle is null or closed.